The follows tab fragment calls several library methods and types by short, unclear names: `a(...)` on the RecyclerView, `p()` on the layout manager, `b()` on the SwipeRefreshLayout, and `com.squareup.okhttp.v` in the request callbacks. These probably do not match the public APIs the project builds against. The fragment should compile and behave as intended. Scrolling near the end should load the next page, and the refresh spinner should stop after a request succeeds or fails. The sibling list fragments need the same treatment.

Right now the fragment wires a scroll listener with `recyclerView.a(...)`. Inside it, `onScrolled` records `lastPosition` from `layoutManager.p()`, which the idle-state check then reads. Both callbacks take a parameter typed `com.squareup.okhttp.v`. The success and error paths stop the spinner only when `swipeRefreshLayout.b()` is true. The intent is clear from context, but the names are unclear. They probably do not resolve against the RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp classes on the classpath. If they do not, the file will not compile.

The fix maps each call to its public equivalent, keeping the logic unchanged:
- `addOnScrollListener` registers the listener.
- `findLastVisibleItemPosition` supplies the last visible item, which is what the footer check needs.
- `isRefreshing` guards `setRefreshing(false)`.
- `com.squareup.okhttp.Request` types the callback parameters.

The callback types matter beyond compiling. If the `onBefore` and `onError` parameters do not match the base callback's signature, the `@Override` annotations fail. Worse, the error handling would never run. I still need to check that the base callback really declares `Request`.

The same renames apply to `MyFansFragment`, `MyPublishForumListFragment`, `PaiFriendGoddessFragment` and probably other fragments with the same copied pattern. Some of those use an imported `v` rather than the fully qualified name, so their imports change too. `MyPublishForumListFragment` also overrides `initViews`, which should probably be `initView` to match its base class.

A test should pin down three things:
- Scrolling to the footer while idle triggers the next page load.
- A failed first page shows the retry view and sets footer state 3.
- The refresh spinner is cleared on both success and error.